Several picking-count bugs in the summary sheet picking screen. After an assist-barcode scan, later scans of batch goods still add the old converted quantity instead of the current scan's amount, both in the single-batch case and in the batch selection dialog. Marking a goods line as fully picked does not advance the overall progress count, or would overcount it. When switching goods, only one unfinished batch's remaining quantity is carried over instead of all of them. Picked quantities and progress must match what was actually scanned.

In setGoodsContext the quantity for a batch item comes from the field convert, which its own comment describes as the base units from the most recent assist-barcode conversion. Nothing in setGoodsContext updates it, so an ordinary scan after an assist-barcode scan reuses the stale factor. For a single unfinished batch the pick becomes getBatchPick() + convert unless the goods scan type is scan-only-once, and the batch dialog callback probably reads convert as well. The caller already passes goodsNum, the amount of this scan. I use goodsNum directly in the single-batch sum and also set convert = goodsNum at the start of setGoodsContext, so the dialog path sees the right amount too. Setting convert there, not only in the assist-barcode handler, covers every entry point that goes through setGoodsContext. The field comment needs rewording to match. I should still check whether other readers of convert assumed it held the assist-barcode value.

In the branch that fills a line completely, the code sets detail and bean pick counts to their need counts and only then tests bean.getPickCount() < bean.getNeedPick(). That test can never be true after the assignment, so progressPickCount never moves. Had it fired, it would have added the whole detail.getNeedPick() and counted already-picked units twice. The fix is to test detail.getPickCount() against detail.getNeedPick() before overwriting it, and add only the remaining difference. A detail already at or above its need adds nothing.

When building switchGoodsBean, a new HashMap is created inside the loop for each unfinished batch and passed to setBatchNoNeedCount. Each batch replaces the one before, so only the last unfinished batch survives. Creating the map once before the loop collects every unfinished batch. The setter still runs once per unfinished batch with the same map, which is harmless. If every batch is finished, the setter is never called, the same as now.

Tests should cover these cases. An assist-barcode scan followed by a normal scan on a single-batch item should add the normal scan's goodsNum, not the old factor. Fill-all on a partly picked detail should raise progressPickCount by exactly needPick minus pickCount, and on a complete detail by zero. Switching goods with two or more unfinished batches should produce a map with an entry for each, holding batchAmount minus batchPick.